Every time a profile edit is submitted, the edit-profile web service builds a brand-new Volley request queue from the calling context. Repeated saves pile up queues and their worker threads and can keep screens alive. Profile updates should reuse one long-lived queue instead.

Right now the method that sends the multipart profile-edit request calls Volley.newRequestQueue(mcontext) on every invocation. Each call starts its own cache and network dispatcher threads, and nothing ever stops that queue. The queue also holds whatever mcontext is, probably an Activity, so a user who saves their profile several times leaves behind several queues tied to old activities. I want one queue shared by all instances of EditProfile_Webservice.

The simplest fix that fits this class is a private static RequestQueue, created lazily on first use and built from mcontext.getApplicationContext(). The application context is needed so the static field does not pin an Activity. A fuller app-wide singleton might be cleaner. But nothing else in this file calls for one, so I keep the change local and leave the rest of the request code as it is. The lazy null check is not synchronized. These calls probably come from the main thread, which makes that acceptable, but it is worth confirming. A test should check that two successive edit-profile calls add their requests to the same queue instance.